The chat manager is out of step with the APIs around it. It still uses the old image uploader, reads the signed-in user and account through the old synchronous getters, and calls a group-chat creation method the multi-user chat manager no longer offers. Its command wiring also registers the outgoing `message` and `abuse_report_message` requests in an older style. Outgoing commands should be built through the handler-factory registration the other managers use, so their responses reach the right handler. Incoming `message` commands must still reach the message handler.

Today `ChatManager` takes an `ImageUploader` and a `Lazy<ChatHistoryCopier>`. `createGroupChat` reads the user with `accountProvider.getCurrentUser()!!` and passes it to `mucManager.createGroupChat`. `uploadMucAvatar` calls `getAccount()!!` and uploads with `ImageUploader.UploadType.AVATAR`. In the registrar, the outgoing `message` request goes through `registerFactory` with a lambda around `messageFactory.createMessageCommand`. The incoming `InMessage` goes through `registerHandler` with `messageHandler` passed directly. The abuse report also goes through `registerFactory`. The surrounding code has moved on. The upload type is now `ImageUpload`, and the new meme view model uses it with `awaitAccount()`. `MultiUserChatManager` registers every outgoing command with `registry.register` and a `CommandHandlerFactory` whose `handle` returns `CommandResult<*>`. `CommandFactory` builds outgoing tasks by looking up `findHandlerFactory(command.name)` and falling back to a plain task. An outgoing `message` registered the old way is probably not found by that lookup, so its response never reaches the task that `createMessageCommand` builds.

I want this class to follow the same pattern. I will register `OutMessage` under `message` with an anonymous `CommandHandlerFactory<OutMessage, Unit>` that delegates to `messageFactory.createMessageCommand`. That method returns `CommandResult<Unit>`, which fits the `CommandResult<*>` return type. `AbuseReportRequestFactory` already implements `CommandHandlerFactory<ReportAbusiveMessage, Unit>`, so it can go straight to `register`. I could have kept `registerFactory` and adapted the new factory types to it. That would leave this manager as the only one on a path `CommandFactory` does not consult, so I will drop it.

The incoming side is trickier. The name `message` is shared: the factory is for `OutMessage`, and the handler is for `InMessage`. The registry hands the handler its command in a more general form. To keep `messageHandler` unchanged, I will register a lambda that casts the command to `DelayedCommand<InMessage>` under `@Suppress("UNCHECKED_CAST")`. The cast relies on only `InMessage` being registered under this name for handling, and I will say so in a comment. I still need to confirm that the registry actually delivers a `DelayedCommand` to handlers. Otherwise the cast fails at runtime on the first incoming message.

The account calls become suspend-style: `awaitIdentity()` in `createGroupChat` and `awaitAccount()` in `uploadMucAvatar`. Both are already inside suspend functions. I keep the `!!`, so both still throw when no one is signed in, which matches the existing comments. The group call becomes `createMultiUserChat(currentUser, users)`. The avatar upload keeps a null third argument and the AVATAR upload type, now `ImageUpload.UploadType.AVATAR`.

Two members widen. `historyCopier` and `chatService` lose `private`, probably because other code now reaches into them. `chatService` stays lazy, so the promise that constructing the manager never opens the database still holds. The history dependency becomes `Lazy<LazyDatabaseAccess>`. Every construction site and the DI wiring must pass the new types. I will also check that nothing still imports `ImageUploader` or `ChatHistoryCopier`, and that `register` resolves through the `unnamed.register` import.

Tests should pin down the following:
- Asking `CommandFactory` for an `OutMessage` yields the task from `createMessageCommand`, not the plain fallback.
- `abuse_report_message` resolves to `AbuseReportRequestFactory`.
- An incoming `message` is delivered to `messageHandler` as an `InMessage`.
- `createGroupChat` forwards the awaited identity and the user list to `createMultiUserChat`.
- `uploadMucAvatar` passes the awaited account, a null third argument and the AVATAR type.
- Both calls throw when the provider returns null.